Downloading several files through one builder is not reliable. Progress and completion for the files can arrive from different threads, and the shared task registry and the list of finished paths are plain, unsynchronised collections. So the reported completed paths, or the registry of running builders, can come out wrong or throw. Results should be correct whatever thread reports them.

In `downloadAll`, each non-empty source gets its own job under a fresh `MainScope`. The paths that finish go into a local `arrayListOf<String>()`, and the scope is registered in the top-level `taskMgr`, a plain `hashMapOf`. The file imports `Dispatchers` and `withContext`, and `DownloadMgr` drives the actual transfers. So the appends to the list, and the reads and writes of `taskMgr`, probably happen on more than one thread, including the cancel and cleanup paths. Neither collection tolerates that. A lost append means a finished file is missing from the completion result. A concurrent map update can corrupt the map or throw.

I could confine every mutation to the main thread by hopping with `withContext`, but that touches every call site and adds dispatch latency. The smaller fix keeps the code's shape: make `taskMgr` a `ConcurrentHashMap` and wrap the list with `Collections.synchronizedList`. Two points still need a look. Any iteration over the synchronised list must hold its lock or copy the list first. Re-registering the same builder still just replaces its entry. A test should pin down that a multi-source download, and a chunked body without a length, reports every path exactly once in `completes` and no errors.